Several screens, including the matching screen, still send their requests to the backend over plain HTTP, and newer Android versions may refuse cleartext traffic by default. Every backend call should go over HTTPS so the app keeps working consistently.

In MatchingActivity, two requests still use "http://" URLs written inline. One is the agent_post call made through OkHttpManager.postData with params and headers. The other is the agent list call made through OkHttpManager.post. TagPersionActivity, MyRoadSahowActivity, MessageFragment, SearchActivity and PersonDetailsActivity hardcode their endpoints the same way, so the fix has to reach every one of them. Moving everything behind a shared base-URL constant would be tidier. It would also touch every call site in a different way and mix a refactor into a scheme switch, so for now I only change "http" to "https" and keep each path and its parameters exactly as they are.

A few things still need a look. I need to check that OkHttpManager does not force cleartext or install its own TLS handling. I also need to check whether a network security config or manifest flag still allows cleartext, and whether other "http://" literals remain elsewhere. A test should pin down that these calls resolve to https URLs and that no plain-http endpoint literals are left in the sources.